The UI tests drive screens by calling `performClick()` on views, `select()` on tabs, or `setText()` on fields directly. These calls skip what a real user's touch or typing goes through, so tests can pass on screens a user couldn't actually use. Tests should interact the way a user does: by tapping visible views and typing into fields.

Right now SquareTabTest switches to the "关注" tab by calling `tabs.getTabAt(0)!!.select()`. It opens the moment inbox by calling `performClick()` on the `momentMessage` view. Neither call checks that the target is on screen, enabled or laid out, so the test only proves the listener is wired. It does not prove a user could reach it. The same pattern runs through the mine, adapter and knapsack tests, so this is probably meant as a shared fix and not a per-file tweak. Those tests are moving to the `backend` test helpers `tap`, `type` and `row`. I'll use `backend.tap` here too: tapping the tab's `view` rather than selecting the tab model, and tapping the inbox entry view.

The follow-up waits should stay unchanged. These are the `waitFor` on fragment "f0" being resumed and the read of `nextStartedActivity`. If tapping the tab view doesn't change `pager.currentItem` the way `select()` did, the fragment wait will fail, and that is exactly what the test should catch. One thing still needs a look: whether `tap` idles the main looper itself, since the started intent has to be ready before `buildActivity` reads it.